The media wrapper does not expose a media's unprintable margins or its ream weight. Callers must reach into the underlying media database objects to read them. Both values should be readable from the media API, and absent values should come back as null.

Media wraps an Rlx media record. It already offers getExtraAttribute, which returns null when the record has no extra attribute and otherwise a new wrapper. The invalid area and the ream weight are still only reachable on the Rlx object, so anything using the ofa.media layer cannot get them without leaking the raw mediadb types. I follow the same pattern. getInvalidArea and getReamWeight null-check the record on mRlx and wrap the record in a thin InvalidArea (up, down, right, left) or ReamWeight (value, unit). I considered returning the Rlx objects directly, but that would break the layering the class already keeps.

Because the wrappers are new on each call, callers should not rely on identity. Related work also adds getFileSpecified on PrintCondition, which follows the same wrapping idea. A test should cover both branches: media without these records returns null, and media with them passes the margins, value and unit through unchanged.